In the post detail screen, blocking or reporting a user does not stick. The screen closes and the feed is told to drop the post, but the author's other posts keep showing, and they all come back on the next load. Reporting a single post and reporting a user are also mixed up in the menu handling. Blocking or reporting a user should hide that author's posts from then on. Reporting a post should still notify the server and drop that post from the feed. Delete should behave as it does today.

Today `confirmPostDialog` reports the post through `viewModel.report`, sends a "report" fragment result and pops back. `completePostDialog` only sends a "block" result and pops, so nothing about the user is saved. `onPostOptionSelected` deletes on option 1 and routes every other option to `confirmPostDialog`. That means every non-delete choice reports the post. The author is never remembered, so once the feed reloads their posts are back.

I will keep a list of hidden authors in preferences under "reported_users", stored as a `ReportedPosts`. A new helper, `hideUserPosts(fragment, post, userId)`, reads that list and appends the id if it is missing. It then sends the "block" result and pops back. `confirmPostDialog` becomes the report-user path (menu action 0) and passes `post.appuser_id ?: 0`. `completePostDialog` becomes the report-post path (action 2) and takes over the existing server report and "report" result. `onPostOptionSelected` then sends non-delete options to `completePostDialog`, so a direct option still reports only the post.

The block confirmation dialog's listener will call `hideUserPosts` with an explicit user id rather than going through `confirmPostDialog`. A null author id falls back to 0, which is odd but harmless to store. The contains check keeps the list free of duplicates. I still need to confirm that the community feeds really read "reported_users" and filter on it when they reload. Otherwise saving the id changes nothing visible.

Tests should pin down several things. Blocking a user stores the id exactly once, even when blocked twice, and sends "block". Reporting a post calls `report` with the post id and sends "report". Option 1 still deletes.